`CoroutineErrors` is a whole object that exists only to throw an `IllegalStateException` with a given message, and just two places use it. The indirection makes call sites harder to read. It also puts an unrelated, coroutine-named type into the utility file. The helper should go away, and both call sites should keep throwing the same exception with the same messages.

Right now `CoroutineErrors.fail(message)` only throws `IllegalStateException(message)` and returns `Nothing`. Its callers are `ListUtils.requireNode`, which raises it when the node isn't attached, and `IllegalStateHelper.throwIllegalState`. The name hints at coroutine handling, but it has nothing to do with coroutines, and a single-line throw doesn't justify a separate object. I'll inline `throw IllegalStateException(...)` at both call sites and delete the object. `throwIllegalState` could instead be pointed at the companion's own `fail`, but that throws `IllegalArgumentException`, which would change the exception type. A direct throw keeps the behaviour exact.

Because the throw expression is typed `Nothing`, the `if`/`else` in `requireNode` still type-checks as `ModifierNode`. `throwIllegalState` keeps its `Nothing` return type. Before deleting the object I still need to check that nothing else in the project references `CoroutineErrors`. A test should confirm that `requireNode` on a detached node throws `IllegalStateException` with "Cannot obtain node coordinator. Is the Modifier.Node attached?", and that `throwIllegalState` throws `IllegalStateException` carrying the passed message.